The YouTube video card cancels its running request whenever it leaves the window. If the card is detached only briefly, for example while a list recycles or reorders its views, the request dies and the card can stay on its loading view. The card should leave the request's lifetime to whoever starts it.

Right now YouTubeVideoWidget holds the request's subscription and overrides onDetachedFromWindow to call dispose on it whenever it is non-null. Detaching is not the end of the card's life, though. A view can be detached and attached again, and nothing in the widget restarts the request on reattach. So a short detach can leave loadingView visible with no result ever arriving. The widget is the wrong place to decide when the work stops.

I will drop the override and shorten the class comment so it only says the subscription is kept here. I won't add an onAttachedToWindow that resubscribes, because the widget does not know how to rebuild the request. Whoever binds the video and stores the subscription probably needs to dispose it when the card is truly finished. I still need to check those call sites so a disposal point exists there.

A test should pin down two things. Detaching and then reattaching the widget must leave a live subscription undisposed. A result arriving after a reattach must still switch the card from loading to its content or to the placeholder.